The shared loading dialog in the view package is called LoadingDialog2, a name that says nothing about what it is or how it differs from any other loading dialog. Every screen that shows a wait spinner should refer to it by a name that describes its purpose, so the code is easier to read and maintain.

BaseActivity builds its wait dialog in its setup code by constructing a LoadingDialog2 and storing it in mPopupDialog. It then marks the dialog non-cancelable, blocks dismissal on an outside touch, and attaches a cancel listener. The class name is the problem. The trailing "2" gives no hint of the dialog's role. The behaviour itself is fine, so I am renaming the type rather than writing a new dialog or wrapping the old one in an adapter. Keeping both names alive would just leave two ways to refer to the same thing.

This file only needs its import and its single constructor call changed. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. The same rename has to reach every other caller: NewMainActivity, BaseFragment, LoginActivity (which passes the "登录中..." message), and the MoudleWebFragmentNew$5 long-press listener together with its $5$1 and $5$2 helpers, which take the dialog as a constructor argument. Once that is done, a full build should turn up no remaining reference to LoadingDialog2. A quick check that the dialog still shows should be enough to test it.